Entities whose column fields are private cannot be saved or loaded through the DAO. Reading values for a save throws, because the fields are not made accessible. Loading only finds public fields, so any other field fails the whole load. Entities should be able to declare their columns as private (or package/protected) fields, and still round-trip through save and load like public-field entities do.

Two spots in ReflectUtils handle field access. The first loops over clazzField, collects the column names and reads each value with get(obj), but calls setAccessible(false) first, so a private field throws IllegalAccessException. The second is setDataToEntity. It looks up each column with getField, which only sees public fields, and then also calls setAccessible(false) before set. In both places the call should be setAccessible(true). The loading side should use getDeclaredField so that non-public fields are found. I'm choosing getDeclaredField over a walk up the superclass chain. The column list probably comes from the class's own declared fields already, and the javadoc can then say plainly that lookup is among the class's own declared fields, whatever their access. An inherited field named by a column would now throw NoSuchFieldException where getField used to find public inherited ones. That probably doesn't occur for the column lists, but it needs a check. Values are still assigned as Strings, and null or "null" still leaves the default.

A test should save a BaseEntity subclass that has private chatListId and lastMessage fields. It should then load the row both as that class and as the existing public-field ChatListInfo, and check that lastMessage comes back intact. That covers the read path and the write path, and shows the two kinds of entity share the table.